The download manager no longer builds against the project's current callback and subscriber APIs. Its download callback and its repository subscriber use method and interface names that no longer line up. Downloads need to compile and report progress and results again, as the upload and mark-detail code already do.

Right now `DownloadManager2` hands each retrofit call to a `DownloadTask` together with a callback typed as `DownloadTaskCallback`. Its inner `DownloadCallback` implements that interface. When it saves resource info it subscribes with an `ErrorSubscriber<Boolean>` that overrides `onErrorMessage` and `onResult`. Elsewhere, subscribers now override `onNext` instead of `onResult`/`onSuccess`, so these overrides probably no longer match anything in `ErrorSubscriber`. I switch the callback type in `enqueue` and on `DownloadCallback` to `com.netease.bimdesk.ui.backend.DownloadListener`. I fully qualify it to avoid a clash with any other `DownloadListener` on the import path. I rename the overrides to `onNext` and `logDebug`. Why the error hook is now called `logDebug` is unclear, but I keep the `super` calls so behaviour stays with the base class.

I still need to check two things. `DownloadTask`'s constructor must accept a `DownloadListener`. `DownloadCallback`'s existing methods must match that interface's signatures, or they need renaming too. A test should show that a queued download reaches its listener and that saving resource info still triggers the subscriber's `onNext`.